When an app is installed or removed, the home screen rescans the installed apps in a way that holds up the UI thread: the progress spinner cannot really show while the work runs. The rescan should run in the background, with the spinner up until the pages refresh. Home pages should also come back with the right apps after the activity is recreated, as on a rotation or a restored process. The tests should prove both: that the UI thread never waits for the scan, and that a recreated home still shows each page's tiles.

The home-screen tests today send an ACTION_PACKAGE_ADDED broadcast and then run the looper for fixed times: idle(300) to see the CustomProgressDialog, then idle(1000) and an assert that it is gone. The 45-tile case uses idle(1500) before expecting four pager items. These fixed waits only work because the rescan finishes on the main looper. Once the scan moves onto an AsyncTask's own thread, a fixed idle no longer tells me when the pages are ready.

I want the tests to show that the UI thread does not wait. The shared AppRun helper can swap the AsyncTask executor for one that starts each task a second late on its own thread and sets a flag when the work begins. After sending the broadcast and idling 300 ms, the flag must still be false while the spinner is already showing. If the UI thread had blocked on the scan, the flag would be set by then. After that I poll with waitFor until the dialog is dismissed, then check that "App 03" joins page 0. The 45-tile case polls until getItemCount() is 4 rather than trusting a fixed 1500 ms. waitFor was package-private in AppLibraryTest, so it moves to AppRun where every test class can use it. The splash in StartUpTest needs the same treatment, because its startup scan moves off the UI thread too.

Recreation is the other edge. The pages are probably restored from saved state, and they must not come back empty or with stale tiles before the background scan fills them. So I add a test that builds home with apps 1 and 2 and checks that page 0 is the settings tile, "App 01" and "App 02". It then calls controller.recreate(), idles, and expects the same list from the new activity.

These tests pin down three things: no blocking on the scan, the spinner's lifetime matching the scan, and page contents surviving a recreate. The package-removal steps later in the rescan test may also need waits like these, and that still needs a look.